The test in ComposeUiPiecesTest still uses the opaque types de2 and y03 for the mutable state and the produce-state scope. The codebase now calls these types by readable names. The test should use the same names so it compiles and matches the code it covers.

The test builds a state holder with an initial value of 0 and passes it as the client to RequestCoroutine. It then checks that the producer handed to the item block exposes that same client. Both types are written under the unclear names de2 and y03. RequestCoroutine now takes a MutableStateImpl client and builds a ProduceStateScope from that client plus the coroutine context. Other classes that used de2, such as ReportCallback, StateCallback and DeviceStore, take MutableStateImpl. So the test has to follow the new names or it will not compile against the new signatures.

This is only a rename. The behaviour being tested does not change: the first h call returns the suspended marker, exactly one producer is recorded, its getClient() is the same instance that was passed in, and resuming the continuation completes done with Unit. I keep those assertions as they are, because they pin down that the client is passed through unchanged and that resuming after a suspension finishes instead of calling item again.